The contact screen carries some clutter that makes it harder to read and review. Saving the contact list is wrapped in a scope block that adds nothing. When a picked phone contact is handled, the result cursor is closed by hand in both the "already added" and "newly added" branches, although it is probably already managed by the surrounding code. Please tidy this up without changing behaviour: SOS fallback, saving, toasts and device sync must all work exactly as they do today.

At the end of the contact-update path, a `run { }` block holds the SOS fallback. That fallback marks the first entry as SOS when none is flagged and the list is not empty. The block also serializes `mAdapter.data` with Gson into `deviceSettingModel!!.contactJson` and saves it via `DeviceSettingDao.save` on `Dispatchers.IO`. The block returns nothing that is used, and its locals (`isHaveSos`, `model`) do not clash with anything in the function body, so I can lift its body out unchanged. `notifyDataSetChanged` still runs afterwards.

In the contact-picker result handling, `it` is the cursor, and each branch calls `it.close()`. In the add branch the close also comes before `SetRttContactUtil` is started. I want to drop both manual closes and leave the cursor's lifetime to the enclosing block. Before I do that, I need to confirm that this enclosing lambda really is a `use { }` or something equivalent that closes the cursor when it exits. If it is, the manual calls are redundant, and closing early inside `use` is harmless but misleading. If it is not, removing them would leak the cursor, so this check is the key point. The cursor then closes a little later, after the RTT calls, which do not read it. The stale comment about closing on both branches goes away too.

This sits with similar cleanups in other screens, such as dropping `== 1 ? true : false` ternaries. A test should pin down three things. With no SOS contact, the first entry becomes SOS and is persisted. An existing SOS flag is left alone. Picking a duplicate number still shows the "contact is added" toast without adding it.